Three entry points on the home side behave wrongly. First, a login-gated home module of the in-app page kind or the external browser kind should open its URL once the user logs in, but after login nothing happens. Second, the red "new reply" dot on the feedback menu entry is still there after the user opens feedback and comes back home. Third, the WLAN tile in the utility screen opens the WLAN page even for a logged-out user, when it should go through login first, as the home module and the notification already do. All three should behave consistently and be covered by tests.

When a gated module is tapped while logged out, the home screen starts the login screen for a result with request code 1003. After a successful login the redirect path ends in LoginRedirectFactory.toModuleWebPage. That method checks moudleData.type against 10 and 11, but the module types for an in-app page and an external app are 7 and 8. So a module of either type matches neither branch and is dropped silently. The fix is to compare against 7 and 8 there. I considered remapping the module types to ad-style codes before the call, but the method only receives module data, so correcting the constants is the smaller change.

The feedback dot stays because tapping the menu feedback button in MyMenuSlidingActivity only starts FeedBackActivity. Nothing clears MainActivity.showFeedbackNewImg, so the next resume shows the dot again. I'll set the static to false and hide the image in the click handler, before the start. The next full reload then asks the server again, so a newer reply can still turn the dot back on. In UtilityActivity the wifi case starts WifiMainPageActivity without any check. It should check UserInfoSharedPreferences.isLogin() and, when logged out, start LoginActivity with the "activity" extra set to WifiMainPageActivity and "startType" 2, matching the other WLAN entry points. The click logging and the count increment still happen in both cases.

For the home test, I'll mark server module positions 6 and 7 as login-required through HomeApi.moduleLogin. For each position I log out, tap the module and assert the for-result start with code 1003. A helper then drives the real LoginActivity: it enters PHONE, asks for a code, waits until the fake AccountApi has issued one, types it in, taps login and waits for the activity to finish. It asserts RESULT_OK and hands the result intent back through receiveResult. After that, position 6 must start WebViewActivity with the server's /html/news.html as its "url" extra, and position 7 must fire ACTION_VIEW on /html/portal.html. I need to reset the login flag inside the loop, and again afterwards so the existing 话费专区 check still starts logged out.

The feedback test gains a pause and resume after the click and asserts the dot is gone. The utility test first taps wifi while logged out and checks the login intent's class, its startType of 2 and its activity extra, and only then logs in for the existing tile checks.